The splash screen still calls the old Rx subscription helper, the old auth repository sign-in method and the old analytics event-name constant. The other login and wizard screens have already moved to the shared completable subscription helper and the current repository API. Bring the splash screen in line so the project builds on one set of helpers. Launches from a push notification must still be tracked.

Today SplashActivity calls verifyUser, which runs authRepository.signInWithCredential(user) through subscribeWithHandlers. On success it goes to the dashboard. On failure it sends the user to the login flow and shows no error. When the launch intent carries a "matchId" extra, it logs EventName.PUSH_NOTIFICATION. SocialLoginActivity is moving to loginUser and subscribeCompletable, EmailLoginRegisterActivity is moving to subscribeCompletable, and PrizeActivity is dropping subscribeBy. The splash screen is left on helpers that are going away, so it has to move too or it will probably stop compiling.

I will switch verifyUser to authRepository.loginUser(user).subscribeCompletable. I pass the same success and error lambdas in the same order, so the dashboard and login routing stay as they are. For the analytics call I will use UiStrings.notificationClickedEvent. That matches how other screens pull event labels from UiStrings, and it means the EventName import can go. The thing to check is that the new event string matches what the analytics dashboards expect, since changing it would split the push-open metric. A test should pin two things. A launch with "matchId" logs exactly that event and a launch without it logs nothing. A loginUser error still routes to the login flow.